Fetching a frequent visitor by id does not work. The data model's getOtherVisitorManagementObservable takes a visitor id, but it never sends a request that uses that id. It just emits the first entry of whatever list it parses, so the caller cannot get the visitor it asked for. It should ask the server for the visitor with the given id, on behalf of the logged-in user, and emit that single visitor. If the server returns nothing usable, it should still report invalid data. A job test should fetch visitor "1" and see the expected name.

Right now getOtherVisitorManagementObservable builds its ModelSource with null where the server request belongs. The visitorId parameter goes unused. The transform parses the reply with Gson as an ArrayList of VisitorManagementBean and returns the first element, or null when the list is null or empty. So the id has no effect on what comes back, and even with a request attached, the result would be "whichever visitor is first" rather than the one asked for. The doc comment says the same thing, so the method's stated behaviour is the problem, not only its implementation.

The fix is to attach a real detail request. I'll build a GetVisitorManagementDetailArg from visitorId, set the user on it from MMKVHelper.getUserBean(UserBean.class) so the call is made as the logged-in user, and pass a GetVisitorManagementDetail built from that arg into ModelSource. The server answers with one visitor, so the transform should parse a single object instead of a list. parseSingleBuzObjFromResult already exists on the base data manager for that, so I reuse it rather than hand-rolling Gson with a TypeToken. An empty body should still come back as null, so the validity check below keeps reporting invalid data. The mode-1 setup for this read, which the existing comment covers, stays as it is. The Gson, TypeToken and ArrayList imports may still be used elsewhere in the file, so I'll check before touching them. The comment should be updated to describe fetching by id.

No page calls this method yet, so the test goes through VisitorManagementDataManager.sVisitorManagementDataModel directly. It logs in first, because the arg needs the stored user bean. Then it subscribes with id "1", waits for either a value or an error, and asserts that the result is a VisitorManagementBean whose getUserName() is "Chan Tai Man". An error or a wrong visitor should show up clearly in the failure message.